The delete-account sheet no longer matches the delete preview model and its view model. It still reads the old preview field names for money still coming in, the remaining balance, the support contact and the note on what is kept, and it still reads the old error field on the delete state. Its retry button is still wired to the old load method. The sheet should use the current names everywhere, so the preview lines, the error block and the retry behave as before. After a failed preview load, the retry should fetch the preview again.

Today the sheet builds its labels from the delete preview. If money is still coming in, it shows a green line saying it will still be sent. If there is a positive balance, it shows a warning line telling the user to write to the support address, and it uses "us" when that address is blank. If the note is missing or blank, it is dropped. Below the divider, the sheet reads the error from the current DeleteState. When there is an error, it passes the error and a remembered retry action to the error view. That action is a bound reference to DeleteAccountViewModel's load method. It is rebuilt only when the view model instance changes or the slot is empty.

The problem is naming drift. The preview fields now appear to be moneyComing, balance, contact and kept. The state's error field is now failure. The view model's reload entry is loadPreview, whose coroutine marks the state loading, fetches the preview, and on failure stores a Failure while keeping the old preview. Every old reference in the sheet must move to these names. Otherwise the sheet points at members that no longer exist, or the retry calls something other than the preview reload.

For the retry, I keep the existing pattern: a remembered, bound, no-argument method reference. It dispatches on a variant number, and variant 5 calls loadPreview on the receiver. The reflective name and signature become "loadPreview" and "loadPreview()V". I could build a fresh lambda instead, but that would break the memoization keyed on the view model. The guarded composer slot and L3.i cast also expect a reference object. Unknown variants should fail loudly instead of doing nothing. The edge-case handling stays as it is:
- A blank contact still becomes "us".
- A blank note still becomes null.
- A null preview still yields no note.
- A null failure hides the retry entirely.

Other pieces have to agree. The dialog entry point's dismiss argument type changes to K3.a in the switched lambda that calls DeleteAccountDialog, so that call site needs the matching cast. Any other reader of the old field names probably needs a look too. Tests should pin down these behaviours:
- A failed preview load shows the error with a retry.
- Invoking the retry calls loadPreview and does not produce a stale preview or a leftover failure.
- The state keeps the previous preview after a second failure.
- The balance line reads "Write to us" for a blank contact.
- A blank kept note draws no caption.